Several composables in this screen, and in sibling screens, store what ComposeUiNode.Companion returns (the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier) in locals declared with specific nested types like LayoutNodes.Factory or ComposeUiNode.Setters.MeasurePolicySetter. Those declared types probably no longer match what the getters return, so the code likely fails to compile or relies on conversions that do not hold. The locals should be typed to match what the getters actually return, so the layout-node emission paths build and behave exactly as before.

Each emission block here follows the same pattern. It reads the compound key hash, the current composition local map and a materialized modifier. It takes the constructor from ComposeUiNode.Companion.getConstructor() and checks getApplier(). If no applier is present it calls invalidApplier() and throws. Otherwise it creates or reuses the node and pushes the measure policy, locals, key hash and modifier through NodeUpdater.set with the matching setter. The trouble is only in how these intermediate values are typed. The constructor sits in a LayoutNodes.Factory local, and the setters sit in MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter locals under ComposeUiNode.Setters. What the getters hand back is probably a plain function: a no-argument factory for the constructor, and a two-argument function of node and value for each setter.

The fix I have in mind is to declare the constructor local as Function0 and the four setter locals as Function2. Neither NodeUpdater.set nor the node creation call needs to change. I considered keeping the named types and casting at each site. That would scatter unchecked casts through every block and keep alive names that may not match the real API. Retyping the locals is smaller and mirrors what the sibling screens get: InvoiceStatusScreen, ProductComposables2 and PopupFilterKt receive the same edit, each with some differently named old types.

The ON_ATTACH local, typed ComposeUiNode.Setters.AttachAction and passed to NodeUpdater.apply, comes from a field rather than a getter. I leave it as it is, but its type may need the same look. Function0 and Function2 must resolve here. ProductComposables2 gains a Function2 import, so I need to confirm this file imports both from kotlin.jvm.functions. The box block near line 290 only needs its constructor local retyped within the part I am touching. Its setter locals further down may need the same treatment, and I have to check that.

A test should compose these screens under a real UI applier and assert that nodes appear with the expected modifier and measure policy. A second case should run without an applier and check that invalidApplier still raises before anything is emitted.